The industry chart misreads in three ways. When the data spans about three months across a year end, the x-axis labels can come out in mixed forms (some MM/dd, some yyyy/MM). They are also sorted as text, so "01/.." lands before "12/..", out of time order. On the y axis, the five tick labels do not match the heights they are drawn at: with a range of 1 to 2 the labels read 1, 1.2, 1.4, 1.6, 2, while the ticks are evenly spaced. Labels should use one form, follow time order, and show the value at each tick's height.

formatAxisLabels picks up to six labels from yyyyMMdd strings and decides between MM/dd and yyyy/MM by comparing the span length with monthsCompare. For the first label the test is `length <= monthsCompare && length != monthsCompare`, which is really a strict "less than". The doc comment draws the line at three months too. So a span of exactly the boundary length probably gives the first label a yyyy/MM form while the other labels go the other way. I'll make the first label's test a plain `length <= monthsCompare` and reword the comment to "up to three months". The remaining branches still need a look to confirm they use the same bound.

The labels then go through uniqueSortedLabels. It drops duplicates with a HashSet and then calls Arrays.sort. The existing comment already admits the sort is lexicographic, so MM/dd labels across a year end come out as 01/.. before 12/... Fixing the comparator would be the obvious alternative, but formatAxisLabels already builds the labels in time order from data that runs in time order. The simplest correct choice is to keep that order: a LinkedHashSet removes duplicates and keeps the order the labels were first seen, and I drop the sort. The method name stays, but its comment changes to say it keeps time order rather than sorting.

For the y axis, the code takes yMin and yMax from the sorted values and builds five sections: yMin, three steps, then yMax. yInterval is the range divided by 5, but five ticks with both ends fixed make four gaps. The three middle ticks therefore fall short and the last gap is bigger, while onDraw spaces the ticks evenly. Dividing by 4 gives 1, 1.25, 1.5, 1.75, 2 for the range 1 to 2. yCount stays 5. A range of zero just gives equal ticks, as it does now, with MathUtils.divide doing the division.

Tests should cover two things. First, each y tick's offset from the first, scaled by yScale, should equal its index times yStep within a small tolerance. Second, cached monthly data from about November to February should give x labels in a single form and in time order across the new year. The fragment and task changes around loading state go with this but do not touch ChartView.